When the feed refreshes twice in quick succession, the scroller fades and removes the wrong strips. The oldest strip gets faded twice, the newer one never fades, and the newest strip can vanish entirely. The fade also changes Swing components from a background thread. On Windows, a transparency value outside 0 to 1, such as 50, makes the window opacity call throw. The dock icon always starts as "dock down", whatever the saved dock state is. The font colour is also unset until the first refresh. Each refresh should fade exactly the strip it replaces and leave only the newest one.

Here is what the fade code does now. When the scroller text changes, a new thread fades out a panel on textScrollingLayer. The Runnable's fields capture getComponent(0) and that panel's child count when the Runnable is created. The thread then steps the alpha of each JLabel from 255 down to 1, sleeping 5 ms per step, and sets the foreground directly from that thread. At the end it calls textScrollingLayer.remove(0), which removes whatever sits at index 0 at that moment, not necessarily the panel it faded. After one refresh this mostly works. After two quick refreshes, both fades capture the same first panel, the second strip is never faded, and the two remove(0) calls can take out the strip that should stay.

The panel that a refresh is about to replace is the newest child when the fade starts, not the first one. So I will capture getComponent(getComponentCount() - 1) and remove that exact panel with remove(jp) instead of by index. Each fade is then tied to one strip, no matter how many fades overlap. Calling remove on a panel that is already gone does nothing, which is fine. An empty layer would still throw when the panel is captured, just as getComponent(0) throws now. The callers probably always have a strip in place first, but that still needs a look.

Each alpha step's colour change and the final removal will move to the event dispatch thread through EventQueue.invokeLater. I could wrap the whole fade in a Swing Timer instead. Keeping the existing thread and sleep loop changes less, and the EDT runs queued events in order, so the removal still lands after the last colour step. The alpha value has to be copied into a final local for the inner Runnable. The panel and child count are still captured once, so labels added later keep their full colour.

Three smaller fixes belong with this. First, the constructor reads the background colour and the font from the params bean but never the foreground colour. scrollerFontColor will now also be set from fpb.getFgColor() there, so it is not null before the first refresh sets it. Second, the dock state label always starts with the dockDown icon. It should start with dockToggle ? dockUp : dockDown, the icon for the edge the next click docks to, as the comment says the mouse-exit handler shows. I still want to confirm that handler uses the same mapping. Third, setPcTransparency passes transparencyAmount straight to AWTUtilities.setWindowOpacity, which throws outside 0.0–1.0. I will clamp the value the way the Mac path does, so 50 becomes 1 and a negative value becomes 0, and update the comment that currently says the bean must hold a fraction.

The same code is repeated in the ScrollerDocked variants, so each of them needs the same five fixes: the captured panel, the EDT hand-off, the constructor colour, the dock icon and the clamp. Otherwise the windows will behave differently.

For a test, I would call setScrollerText twice on the EDT, then check two things. The label in the second strip, at index 1, must drop below alpha 255 within about a second. The layer must end up with exactly one child within a generous timeout. I would also check that the strip titles, "First headline" and "Second headline", are still correct. Under the old code this fails, because the second strip never fades.